Two problems in the picture database need fixing. First, a phone that still has a version-1 database file does not get a working feed list after the app upgrades it: the feed table and its recent index are never created, so storing and reading the feed breaks. Second, the favorites screen can show the same tag twice, for example when two favorite pictures of one tag share the latest favor time. After the fix, an old file should upgrade fully, and each tag should appear only once among favorites.

The upgrade steps in onUpgrade are cumulative, and each version block has its own try. When a version-1 file goes through, the v3 step creates the hot table whole and the v4 step creates the tag table whole. Later blocks then ALTER those same tables to add columns the new tables already have. The v5 block adds SYNC_FAVOR_TIME to the tag table. A later block adds FLAG_BURY to the picture table, then HOT_TYPE to the hot table and VERBOSE to the tag table, and then runs CreateFeedSql and CreateRecentIndex. A duplicate-column ALTER throws, and the try only catches and logs it, so every later statement in that block is skipped. That is why the feed table never appears.

I could split every statement into its own try. But that would silently swallow real failures, and it hides the actual rule: a table created whole at step N already has every column added in later steps. So I guard each ALTER on whether the table existed before the upgrade. The v5 block runs only when oldVersion is exactly 4. In the later block, the HOT_TYPE ALTER runs only when oldVersion is at least 3, and the VERBOSE ALTER only when it is at least 4. The FLAG_BURY ALTER on the picture table stays unconditional, since that table is never recreated. I should also update the comment at the top of onUpgrade to state this exception. It is worth checking that the create statements used in the v3 and v4 steps really contain those columns.

The favorites bug is simpler. getFavoriteList skips an item when map already holds its tag, but the loop never puts anything into map, so the check never matches. Adding each kept item to map fixes it. The tests should cover two cases: a hand-built version-1 file that then accepts an insertList and returns both rows from queryByTag on "__all__", and two same-tag favorites with equal times yielding one entry per tag.